LocationFragment and a few neighbouring screens carry small bits of clutter: a fully qualified reference to LocationActivity, adapter and dialog variables that are declared and then never really used, and a one-use network-check boolean. Nothing is broken, but the noise makes the map and dialog code harder to read. The wanted outcome is the same behaviour with tidier code.

In LocationFragment, the camera bounds call spells out LocationActivity's full package even though the short name is enough. Probably this is because it is already imported or sits in the same package; I need to confirm that before shortening it. The info window setup declares a MyInfoWindowAdapter local, assigns it inside the setInfoWindowAdapter call, and never reads it again. The comment above it already notes that the adapter stays set on the map and serves later showInfoWindow calls, so nothing depends on a local reference. I pass a new instance straight into setInfoWindowAdapter. In showTipsDialog, the final Dialog is declared on one line and assigned on the next, so I merge the two lines.

I make the same kind of cleanup elsewhere. There is the other single-point adapter in this fragment, the matching one in LocationActivity, and the inlined network-check boolean. I also drop an unused TextView lookup in MyFragment. In MemberActivity, a second Window local is dropped in favour of the existing w, whose origin I need to check. No behaviour should change, so the existing manual checks are enough: the single-point marker still shows its info window, the bounds still fit the track, and the tips dialog still appears.